Two requests that go through the same dynamic-params interceptor at the same moment can get each other's data. The signed GET URL, and the form-body parameter string that gets logged, are built from a URL kept on the shared interceptor. An overlapping request can therefore be sent to, or logged with, another request's address. The X-TIMESTAMP header comes from one shared date formatter that is not meant to be used by several threads at once, so the value can come out garbled. Every request should be signed, logged and timestamped from its own data.

Right now the interceptor keeps `mHttpUrl` as a field and sets it on every GET or POST pass. The POST branch then builds its logged parameter string with `mHttpUrl.url()`. The GET branch rebuilds the request URL, dynamic params included, from the same field. One interceptor instance serves every call on the client. If a second request assigns the field between that assignment and these reads, the first request is rewritten onto, or logged with, the second one's URL. `sdf`, a single `SimpleDateFormat`, has the same problem for X-TIMESTAMP, because that class is not thread-safe.

For the URLs, the simplest fix is to read `request.url()` in both places. The local `request` is the request being processed. In the GET path it is reassigned only after the new URL string is built, so the string is still based on the incoming URL. I keep the field, since it is probably still set and read elsewhere, and rewrite its comment so nobody relies on it for per-request work. For the timestamp, one option is a formatter per call or a thread-local. The smallest change is to hold a lock on `sdf` while formatting. Contention is negligible next to a network call, and the field and its format string stay unchanged. Other uses of `sdf` or `mHttpUrl`, if there are any, still need a look to see whether they need the same treatment.

A test should send many GET requests with distinct URLs through one instance in parallel. It should check that each outgoing URL keeps its own path and query and has the dynamic params added. It should also check that every X-TIMESTAMP is fourteen digits in the yyyyMMddHHmmss pattern. A parallel POST run should show each logged string built from its own request's URL.